The room red-packet grab request body holds roomId as an int and userId as a long. Elsewhere, room and user IDs are handled as strings, so callers must convert them and the posted JSON may not match what the server expects. Both should take strings.

Today RoomRobRedPacakgeWriteBean stores roomId as int and userId as long. Its setters take those same types. It is serialized as JSON, so the two IDs go out as JSON numbers. Its other ID, sendUserId, is already a String, as is rpId. That mix is odd within one body, and across the app the room and user IDs appear to be moving to strings. The sibling request beans and socket beans are getting the same treatment, except StartOrCancelQueueMcWriteBean, whose userId becomes an int. I'll change both fields and both setters to String so the emitted JSON carries quoted values, consistent with sendUserId.

I could keep the numeric fields and add String overloads. That leaves two ways to fill the same field, and ID values keep passing through number types, where they can hit the limits of int or long. So I'd rather change the types outright. Every caller of setRoomId and setUserId on this bean must now pass a String, and those call sites still need a look. Any value that is parsed from a string today should be passed through unchanged. A test should serialize a filled bean and check that roomId and userId come out as JSON strings, with their exact text kept.